The optional-ports panel still reads its configuration (port groups, all ports, port tooltips, the name of the optional-ports parameter, required and illegal ports) through the custom widget's property lookup. When a selection changes, it flags the workspace as changed through the widget's customizer. Sibling panels are moving to read meta-parameter settings and report modifications through the customizer and its controller. This panel should follow the same route so that every panel sees the same configuration source and unsaved changes are tracked in one place. Visible behaviour must stay the same.

Today the panel gets each of its configuration strings from getCustomWidget().getProperty with a boolean flag. rebuildGroups uses it for groupPortsKey, loadPortDefinitions for allPortsKey and portTooltipsKey, and applyEnabledStates for optPortsParamKey, reqPortsKey and illPortsKey. When the selected ports differ from the stored parameter, the panel calls getCustomWidget().getCustomizer().setDirty(true) and then getModel().applyStringPairWithFlag. Other panels such as AdjustablePanel, DualClockPanel and ZoomPanel now go through the customizer's getMetaParamValue. This panel is one of the last still using the widget-property path, so it may read configuration from a different place than its neighbours.

The fix is to send each of these reads to getCustomizer().getMetaParamValue and keep the same key and the same true or false flag on each call. The flag's exact meaning is unclear to me, but keeping it per call should keep the lookup semantics unchanged. The calls that read the live parameter value, getCustomWidget().getParamValue(m_paramName), represent actual parameter state rather than meta settings, so they stay as they are. So does the write through getModel().applyStringPairWithFlag. For the dirty flag, I use getCustomizer().getController().setModified(true) so the modification is recorded by the controller. I choose it over reaching through the widget again because the customizer is already the panel's entry point and its controller is the single place that tracks the modified state. Going through getCustomWidget().getCustomizer() would keep a second path alive.

For edge cases: the results read in rebuildGroups and loadPortDefinitions are immediately trimmed, and allPorts is also lowercased. I still need to check that getMetaParamValue returns an empty string rather than null for missing keys, as the old lookup probably did. Otherwise a panel whose metadata lacks tooltips or groups would fail. The trimmed comparison against groupSpec and the lowercase comparison with the current parameter value stay unchanged. Because m_paramName now comes from the meta lookup, its value must match exactly what the old lookup returned. If it doesn't, getParamValue would look up the wrong parameter.

A test should build the panel with customizer meta values for groups, all ports, tooltips, required and illegal ports. It should check that the checkboxes come out with the expected groups, tooltips, and checked or disabled states. A second test should change a selection and check that the controller is marked modified and the parameter receives the lowercase space-separated list. Re-selecting an equal value should leave the modified state untouched.